The filter bottom bar does not build: its click streams depend on `rxview` and `schedulers` packages that the project's dependencies do not supply. The bar should use the standard RxBinding and RxAndroid APIs, like the other screens. Sort and filter tap handling must behave exactly as before.

Today `FilterBottomView` builds its two click streams with `RxViewClicks.clicks` and switches to the UI thread with `MainThreadScheduler.mainThread`. Those come from the `rxview` and `schedulers` packages, which probably do not resolve against the declared libraries. Several controllers are moving the same way, to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will follow that rather than add local classes with the old names. Shims would keep an odd parallel API alive and hide what the code really depends on. RxBinding2's `clicks` already returns `Observable<Object>`, so both public getters keep their signatures and callers need no edits.

The operator chain stays as it is. The sort stream keeps a one-second `throttleFirst`. The filter stream keeps its one-microsecond window, which lets nearly every tap through. That may deserve its own look, but it is outside this swap. I should check that the build file declares rxbinding2 and rxandroid. A test should pin three things: sort taps within one second collapse to one emission, filter taps pass, and both streams deliver on the main-thread scheduler.